The vehicle specification panel on the car details screen never binds its text views. Each field carries a bare @BindView with no view id, so aircon, doors, bags, seats and transmission cannot be populated. Each field should be wired to its matching layout view so the specs display.

In CarDetailsVehicleSpecificationView the six TextView fields (hasAirconView, numberOfDoorsView, numberOfLargeBagsView, numberOfSeatsView, numberOfSmallBagsView, transmissionTypeView) are annotated with @BindView but give no id. Butter Knife needs an id to know which child to look up, so as written the binding can't resolve these fields. They probably stay null or the build fails, and the spec panel cannot show anything. The fix is to give each annotation its layout id: specification_aircon, specification_doors, specification_large_bag, specification_seats, specification_small_bag and specification_trans. Binding by annotation keeps the class consistent with how it already declares the fields. Manual findViewById calls would work too, but they would abandon that pattern.

I still need to confirm those ids exist in the layout this view inflates and sit on TextViews. A mismatch would only show at bind time. A view test should inflate the component, bind sample specification data, and check that each of the six TextViews is non-null and shows the expected text.